The shared HTTP client behind the video downloader breaks in two situations. When the server answers with something that isn't a JSON object, such as an ordinary HTML page, the caller receives a response whose body can no longer be read. When a request times out, the caller gets a broken or confusing result instead of the timeout itself. Both cases should behave like plain OkHttp: a non-JSON page should reach the caller with its text intact, and a timeout should reach the caller as a SocketTimeoutException.

The interceptor in RestClient proceeds with the request and then tries to re-serialize the body through a JSONObject so it can log it. If that succeeds, it builds a fresh ResponseBody with the original content type and returns a new response. If parsing fails, the catch returns originalResponse unchanged. By then, though, originalResponse.body().string() has already consumed the body, so a downstream reader gets nothing useful. An HTML page, such as the Instagram login page, hits exactly this path. The comment above the parse already says that reading consumes the body. The fallback just doesn't account for that.

The timeout branch catches SocketTimeoutException, prints it and returns originalResponse. No response arrived in that case, so what comes back is probably null or otherwise unusable, and OkHttp will likely complain about the interceptor instead of reporting the timeout. The simplest honest behaviour is to rethrow the exception. Callers already deal with IOExceptions from execute(), and a timeout is exactly that. I'd rather not invent an error response with a made-up status code.

For the non-JSON case I'll hold the raw text in a local variable outside the try block. The fallback can then rebuild the body from that text with the original content type. If the failure happened before the body was read, the variable is still null and nothing was consumed, so returning originalResponse as it is stays correct. The JSON success path stays as it is. I won't try to detect content type up front, because relying on the read that already happens is less fragile than guessing from headers.

The test in InstagramActivityTest should go through the real configured client and not a hand-built one. Calling RestClient.getInstance and pulling the OkHttpClient out of the static retrofit field via ReflectionHelpers does that. It should fetch the stub server's /instagram/ page and check that the text "You are logged in." comes through. It should also open a loopback ServerSocket that accepts connections but never answers, derive a client with a short read timeout, and assert that execute throws SocketTimeoutException.